The memory manager in the imaging layer no longer builds against the shared helpers it depends on. Element-size lookup now lives in one common memory package and is keyed by a runtime type descriptor, not a raw Class. The pixel buffer interface has moved. Byte buffers report their length under a different name. The keyed collections that hold owned buffers and child scopes now take a plain remove. The manager should work against these current APIs and keep its behaviour: the same element sizes in its fitting calculations, the same copy lengths, and the same buffer and scope bookkeeping.

The manager does four kinds of work that touch the shared helpers. It imports the element-size table from an imaging-internal valuetypes package and the pixel buffer type from a compression package. It reads a byte collection's size through longSize() when copying and when logging fallback allocations. It calls TypeSizes.sizeOf(cls) directly with a Class in the expansion-count and fitRegionToMemory paths. It drops entries from ownBuffers and childScopes with removeKey. All of these now point at names that have been consolidated elsewhere, so the class needs to move with them.

For sizes, the shared TypeSizes lives in the common memory package and expects a runtime type, not a Class. The other callers of this helper, such as the region iterator and the block buffer, wrap their element type with TypeHelper.toRuntimeType before calling sizeOf. I do the same in both places here rather than adding a Class overload locally. A second overload would keep two paths to the same size table, which is the duplication the consolidation is meant to remove. TypeHelper is already imported in this file, so only the TypeSizes import changes. The pixel buffer import moves to the collections package.

For byte collections, getLength() replaces longSize() in three places: in the single-argument copyByteCollection overload, which copies from index 0 for the whole length, and in both log messages of the stream fallback, which run on the ordinary path and in the OutOfMemoryError path. These are straight renames. The value passed on stays a long and feeds the same three-argument copy. If getLength() ever counted something other than elements, the default copy would be truncated or overrun. I need to confirm it is still an element count on ByteRasterBuffer.

For the keyed collections, remove takes the place of removeKey. In the buffer-release path the return value drives the branch: on true the root rebalances and the method returns true. So remove has to keep returning whether a key was actually present, and I want to check that on the collection type rather than assume it. In child-scope removal and in dispose the result is ignored, so only the name matters there. The dispose loop removes entries from ownBuffers while iterating its values(). That is unchanged here, and whether the collection tolerates it still needs a look.

The numeric logic stays the same. The expansion loop still computes newArraySize * sizeOfElement in long and compares it against availableMemory. fitRegionToMemory still hands the per-element size to the int-based overload. The only risk is that toRuntimeType maps some Class to a descriptor whose size differs from before, for example for boxed versus primitive types, or returns something sizeOf does not know. That would silently change how many elements or rows fit.

Tests should pin down that fitRegionToMemory and the expansion-count calculation give the same results as before for byte, int, float and double element types under a fixed memory budget. The single-argument copy should produce a buffer of the full source length. Releasing a known buffer should return true and rebalance, and releasing an unknown key should return false without rebalancing. Removing a child scope should leave the parent without that key.